The search bar service misbehaves in three ways. Paging past the configured total-count limit can set a negative page size on the search request. Query strings that contain special symbols are passed raw into the match conditions, so the search engine may reject or misread them. Filtering by a category at location 0 adds no category filter at all, so those queries return unfiltered results. Search should instead return an empty page past the limit, handle special characters in the user's text, and respect top-level category filters.

Today the page size is capped by the total-count limit. When from plus the page size exceeds os_total_count, the size becomes os_total_count minus from. If from is already beyond that limit, the subtraction goes negative and a negative size reaches searchBuilder. I clamp it at zero with Math.max so a far-out page asks for nothing instead of sending an invalid size. Rejecting the request up front would also work. The capping logic already lives here, though, and clamping keeps the behavior local.

The query string is wrapped in single quotes and dropped straight into MatchQueryCondition values. That happens in two places: the per-column should clauses and the ext_sku_id match. A quote or other reserved symbol in user input can break the expression. I run both through SpecialSymbolUtils.escape, which is probably a new helper in another file; I still need to check which characters the engine treats as special. Both call sites have to use it the same way, or the ext_sku_id path diverges from the column path.

In the category branch, the "categoryId*~~location" match is added only when location is 1 or 2, so location 0 silently drops the filter. I add 0 to that condition. I should check that 0 is a real location value in the index and not a default meaning "none".

Tests should cover three things. A from value beyond totalCount should give size zero. A query containing a quote or reserved symbol should reach the match value escaped. A request with location 0 should include the category filter.